The producer's service description has a problem with offered portlets. When a registered consumer asks for it, the offered portlets end up on the shared cached description. Descriptions already handed to other consumers then change under them, including unregistered ones who should see none. Each caller should get offered portlets that belong to its own request only.

Today, in this branch of the handler, serviceDescription is assigned straight from mServiceDescription. It is probably the registered-consumer path. When that value is non-null, setOfferedPortlets is called on it. That mutates the cached instance. Every ServiceDescription already returned from it, and every later one, shares the same offered portlets. So an unregistered consumer's response, which should carry null offered portlets, changes once a registered consumer makes its call.

I'll build a fresh ServiceDescription for each call. I'll copy the cached fields onto it: requiresRegistration, user category, custom profile item, window state and mode descriptions, requiresInitCookie, registration property description, locales and resource list. Then I set the offered portlets only on the copy. I won't set portlets on the cache or clear them afterward, because that would still race between callers. The copy is shallow, so the arrays and nested objects stay shared. They must not be mutated downstream, and that still needs a look. Any field later added to ServiceDescription also has to be copied here.

A test should fetch the unregistered description first, then the registered one. It should assert the registered one has offered portlets and the earlier unregistered one still has null.